The ad request object keeps its timing data and slot configuration under several holders with different names. Code that uses it reaches into `config`, `timing`, `configHolder`, `statistics`, `status` and a holder with the unclear name `h`. The ADN wrapper reads price floors, mute and video network settings, the fetch window and the load start time from these holders. That makes it hard to tell which timestamp or setting is meant, and easy to read the wrong one. The ADN wrapper should read its settings from the request's ad bean, and its timing from the single tracking record that the rest of the SDK now uses. Behaviour must not change.

At present ADN holds its own bid data as an `AdBean` and exposes it through `getAdBean()`. It reads request settings from `ad.config.unit`: `expiresAt` is the price floor in `checkPrice`, `maxImpressions` backs `getVideoPlayNetType`, and `startTime` backs `getMuteStatus`. The remaining fetch time is `ad.fetchWindow` minus the time elapsed since `ad.timing.baseTime`, minus 10 ms. Other parts of the SDK are moving their timestamps onto a single `trackInfo` on the request, and the report builder and callbacks already stamp and read `loadStartTime`, `showTime` and similar fields there. ADN is left reading holders that are going away.

I will keep ADN's logic as it is and only repoint its reads. Settings come from `ad.adBean.unit`. The timeout is `ad.timeout`, and the start of the window is `ad.trackInfo.loadStartTime`. ADN's own bid data becomes a `BaseAdData`, and `getAdBean()` returns that type. Some unit field names do not obviously match their use, for example `maxImpressions` for the video network type, `startTime` for the mute status and `expiresAt` for the price floor. Their meaning is unclear to me, but I will keep the same mapping and not rename anything in this step. Renaming and repointing at once would make a regression hard to trace.

The remaining-time rule must hold. If the computed value is under 2000 it becomes 3000, so a window with only 990 ms left still returns 3000. `checkPrice` still applies only when `adnConfig.strategy.count` is 1. A price strictly below the floor is reported and rejected, and every other case returns null. Anything that uses the `adBean` field or `getAdBean()` needs a look, because the type changes. `BiddingLoader` calls `getPrice()` on it, so `BaseAdData` must still offer that method.

Tests should check three things. The remaining time must be computed from `timeout` and `trackInfo.loadStartTime`, including the case where the value is raised to 3000. `checkPrice` must reject only a strategy-1 price below `unit.expiresAt`. The mute and video network getters must return the unit values from the request's ad bean.